The app never checks for an update when it starts. The main and setup screens ask for a check through AppUpgrade, but nothing sets up the upgrade library in the running app. The settings badge therefore never learns that a newer version exists, and it should.

Today EmailApplication's onCreate registers EasBroadcastReceiver and PeriodicDataService, but it never initializes the vivo upgrade library. The check that AppUpgrade starts from the main and setup screens depends on the library being set up first. Without that, the check probably does nothing, so isUpgradeAvailable stays false. The fix is to call UpgrageModleHelper.getInstance().initialize(this, Identifier()) in onCreate, after the receiver registrations. Doing it once per process at application start is better than initializing lazily from each screen, because both entry points need it and the app object lives exactly once.

Tests share one process, so state leaks between them. UpdateCheckTest's teardown should clear the ModuleBridge param provider and reset UpgradeSettings' selected index, so that later tests find the library the way app start leaves it. A new test should point ModuleBridge at a loopback server and clear the cached answer and the last check time. It then starts MainActivity and checks two things: exactly one request reached the server, and AppUpgrade reports the update as available.